StreamCollector still routes simple operations through unclear helper calls: a duration conversion to milliseconds and a string containment check. It also leaves the marker type expression without a declared type. The code should read as plain Kotlin and should compile cleanly now that CombinedFlow is generic.

In the marker branch, skipDuration comes from a call whose name, Ua.b_2.h, says nothing about what it does. It takes innerMarker.displayDuration, and I take it to produce whole milliseconds. I'm replacing it with displayDuration.inWholeMilliseconds, which states the intent directly. That is only equivalent if the helper really truncated to whole milliseconds, so I still need to confirm its rounding. The keyword filter has the same problem: Ta.s_2.R(term, key) is probably a plain containment check, so I'll write term.contains(key). That call is case-sensitive, and a test should pin that behaviour down.

The markerTypeObj `when` mixes NextContentState with SkipTo(...). I'm giving it an explicit DpConverter type and referencing NextContentState.INSTANCE, because the bare name probably doesn't resolve to the value. With CombinedFlow now taking a type parameter T, inference near these call sites is stricter, so an explicit type avoids ambiguity. Tests should cover a Skip marker producing SkipTo(endTime) and the millisecond value of skipDuration.